The job-list fragment for a teach-in session has no no-argument constructor. Its teach-in id comes only from a constructor argument. When Android recreates the fragment after a configuration change or process death, it can't, or it loses the id. It should survive recreation and keep loading the right session's jobs.

Right now PreachJobFragment keeps mTeachinId in a final field set only by the constructor that takes the id. There is no public empty constructor. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor, so restoring this one after the activity is recreated probably crashes. Even with such a constructor, the id would be null and the job list would request the wrong thing. Moving the id into arguments via a factory method would be the idiomatic fix. But the same constructor-with-parameters pattern is used by PreachDetailFragment, TeachinOnlineFragment and others, and I'm treating them all the same way. So I'll keep the existing constructor for callers and add an empty one. The id gets saved in onSaveInstanceState and read back in onCreate. The field can no longer be final.

I only restore when mTeachinId is null and a bundle exists, so a freshly constructed instance keeps its passed id. A test should rotate the host screen with this fragment visible and check that it restores without crashing and still requests jobs for the same teach-in id.